The old features screen, the features pager adapter and the list adapters each look up view IDs and drawables through several parallel resource-holder classes. View IDs come from `BridaniaResourceIds` and drawables from `DrawableRes`, and one adapter also imports `ColorIds`. This spread makes the resource references inconsistent across the app. It also makes them harder to follow and harder to maintain when resources change. The goal is for these screens and adapters to reference view IDs and drawables through a single consistent scheme. Their behaviour must stay exactly as it is: the same views found, the same images shown, the same feature dots highlighted.

`BridaniaFeaturesOld` currently builds its UI from `Layout.bridania_features_old`. It finds the title bar, the parent layout, ten indicator image views and the view flipper through constants on `BridaniaResourceIds`. In `showFeature`, a switch on position 0 through 9 sets the current indicator to `feat_btn_on` and its two neighbours to `feat_btn_off`, wrapping at both ends: 0 clears 9, and 9 clears 0. It then puts `features_imageN` into the flipper, and every one of those drawables comes from `DrawableRes`.

The need is consolidation rather than a bug. View IDs are meant to come from `ResourceIds`. Drawables should come from the standard generated `R` class through `R.drawable`. That way the separate `BridaniaResourceIds` and `DrawableRes` holders stop being referenced from these places, and `ColorIds` goes from the discover adapter. Having several names for the same thing is what makes this code awkward to read and update.

I am doing a straight reference swap instead of rewriting `showFeature`. The switch is repetitive, and an array of views indexed modulo ten would be tidier. But that would mix a behavioural refactor into what should be a mechanical rename, which makes the wraparound logic harder to check. So every case keeps its exact shape, and only the qualifier on each constant changes. The imports become `ResourceIds` and `R`. `Layout` stays as it is, and so does `ResourceIds2` in the adapters. `FeaturesPagerAdapter.populate` gets the same treatment for its nine feature images. `POIListAdapter` and `DiscoverListAdapter` also switch their list-item IDs and the `list_view_default_ic` fallback. In `DiscoverListAdapter` I also drop the `ColorIds` import. It is probably unused there, but I still need to confirm that no reference to it remains in that file before the import goes.

The main risk is a name mismatch. Every identifier I reference must exist under the new holder with the same name: `title_bar`, `parent_layout`, `features_view0` through `features_view9`, `view_flipper`, the `poi_list_item_*` IDs, `list_rating` and `list_item_reviews` on `ResourceIds`, and `feat_btn_on`, `feat_btn_off`, `features_image0` through `features_image9` and `list_view_default_ic` under `R.drawable`. The old and new constants must also resolve to the same resource integers. Otherwise a lookup would silently return null or the wrong view at runtime instead of failing to compile. I need to check how `ResourceIds` is populated to be sure its values match what the layouts actually declare.

Other files beyond these also reference the old holders. I have to search the project for any remaining uses of `BridaniaResourceIds`, `DrawableRes` and `ColorIds` and convert them in the same pass. A stray reference would otherwise fail the build, or would keep the old class alive for no reason. Whether the old holder classes are then deleted depends on that search coming back empty.

For testing, the compile itself catches missing names, but not wrong values. A useful instrumentation check launches the old features activity, steps through every position including the wrap from 9 to 0, and asserts that the right indicator has the "on" background and the flipper shows the matching image. For the list adapters, a test should bind a row with and without an image URL and with and without a booth zone. It should confirm that the default icon appears and that the price holder's visibility toggles as before.